The selection listener callbacks are named onAdded, onChanged and onRemoved, as if they reported elements being added or removed. They actually report a grid selection changing: one cell, a range, or the whole set. The names should say that, so that listener implementers understand what each event means.

ElementEvent dispatches by id. Case 4096 calls onAdded, 8192 calls onChanged and 12288 calls onRemoved. When the local i is nonzero, execution falls through, so a 4096 event can also reach the later callbacks. These names describe container mutation, but ElementListener is used for grid selection. The sibling ContainerListener has the same issue with childAdded and childRemoved. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two meanings for one event. The renames are selectionCellChanged, selectionRangeChanged and selectionChanged, which match the cell, range and whole-set semantics. The fall-through and the i checks stay as they are. Only the call targets change.

ElementListener itself, ElementMulticaster (both its overrides and its own switch), ContainerListener, ContainerEvent, ChainView's implementations, and any other implementers all need the same rename, or the build breaks. The tests should pin the new callback names in the recorded sequences. One example is the SingleColumnSelection expectation, which now lists selectionChanged five times, four instead of onRemoved and one instead of childRemoved.